Several custom views and dialogs name plain method-local variables with the "m" prefix, such as a Paint built in RecordStatusView's drawing code. That prefix conventionally marks member fields, so readers can mistake these locals for state kept on the object. Local variables should follow plain naming, with no change to rendering or any other behaviour, so the code reads consistently.

In RecordStatusView's drawing routine, after the white ring is drawn with ringPaint, a fresh Paint is built on every draw for the progress arc. It is anti-aliased, given a 6dp stroke width, stroke style and a round cap, and gets a sweep gradient through applySweepGradient. It then goes to canvas.drawArc starting at -90 with a sweep of progress * 360 / 100. That Paint is called mPaint, which suggests a field even though it only lives in the method. The fix is a pure rename to paint in its declaration, every setter call, the applySweepGradient argument and the drawArc call. I am not hoisting it into a reusable field, even though allocating in the draw path hints at that. It would change object lifetime and is a separate concern from naming.

The same cleanup applies elsewhere. In GraphLoadDialog, mTypeFace becomes typeface. In CircleBtn, mTypedArray becomes typedArray, and its recycle() call at the end of the constructor has to follow. In FilterPanel, both hide and slideIn rename mTranslationAnim to translationAnim. Before renaming, I should check that paint does not shadow a field in RecordStatusView. No behaviour changes, so compilation plus the existing visual behaviour is the check. There is nothing new for a test to pin down beyond the progress arc still drawing the same.